The player screen's key handler checks for Enter with the bare numbers 257 and 335. A reader can't tell which keys those are without looking up the GLFW key table. The checks should read as the Enter and keypad Enter keys they are, so the intent is obvious and the code is harder to get wrong. Behavior stays the same.

In DeadlyBlockPlayerScreen, method_25404 consumes a key press when playerField exists and is focused and keyCode is 257 or 335. It then calls addPlayer and returns true, so the default handling doesn't process the key again. The nearby comment says this is Enter or keypad Enter, but the code itself uses bare literals. I'll replace them with the named GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW. Those constants should have exactly these values, so behavior does not change.

I'm using the GLFW names instead of a private constant in this class because they are the standard source for these codes and other screens can use them the same way. It's probably worth checking the other screens, such as DeadlyBlockRouletteScreen, for similar literals. A test should confirm that pressing either Enter key in the focused name field still adds the player and returns true, and that other keys, or Enter with the field unfocused, fall through as before.